The generated Kotlin structs for text recognition, such as Point, Frame, Stroke, Ink and TextBlock, depend on a marker annotation and a hashing helper that are not the project's standard ones. They should use the usual React Native keep annotation and plain JDK hashing, so the module builds cleanly and release builds keep the members that native code calls into.

Today Point is annotated with annotations.MarkerAnnotation next to @Keep on the class, its x, y and t properties, and the private static fromCpp factory that C++ uses to build instances. Its hashCode calls hashing.ArrayHashes.hashOf over x, y and t. Both come from packages whose origin is unclear, and the keep rules probably do not recognise that marker. I am switching to com.facebook.proguard.annotations.DoNotStrip, which the React Native keep rules probably already honour, and to java.util.Arrays.hashCode, which needs no extra dependency. @Keep stays in place, so the class is still kept even if one of the two annotations is ignored.

The same swap has to go into every sibling struct in the package so nothing still imports the old packages. For Point, Arrays.hashCode hashes the boxed x and y, and a non-null t, with Double.hashCode, and hashes a null t as 0. That matches the Double.equals behaviour the doc comment describes: NaN equals NaN, 0.0 differs from -0.0, and a null t only matches null. A test should check that equal Points have equal hashes in those cases. Whether the array-holding structs hash consistently with their content-based equals still needs a look.